The casting device-picker dialog refers to the Lelink SDK's device type by the one-letter name g. The manager, browse listener and adapter are all moving to the SDK's descriptive type names, and the dialog needs to match so the casting flow still compiles and remains readable.

The dialog implements OnBrowseListener and receives found devices in onDevicesFound(int, List<g>). It hands a tapped device from HpplayDialogAdapter's click callback to HpplayManager.connectDevice. The other pieces are switching to LelinkServiceInfo: HpplayBrowseListener, the adapter's setDatas and onItemClick, and the manager's device list and getCurrentServiceInfo. Once they do, g no longer lines up, and the dialog's override signatures break. The fix is a straight type swap in the import, the onItemClick override and the onDevicesFound override. Behaviour stays as it is. I am not adding a mapping layer or a cast, because the SDK type is the very object passed to connectDevice.

Some things I leave alone on purpose. A null or empty result list is still ignored, and errorCode is still not checked. Clicking still calls connectDevice and then dismiss. I still need to confirm that OnBrowseListener (probably in the same package as the dialog) has its signature updated too. A build of the casting module is the real check. Beyond that, a quick test should show that found devices list by name and that tapping one connects.